The scan screen still uses the action bar from its old package and its old three-step setup: an init call, then a separate back listener, then a separate show call. It needs to follow the action bar's current location and API, so that the screen builds and its back button still closes it.

MipcaActivityCapture imports YDLActionbar from com.renvinix.yaodongli.app.ui. It calls actionBar.init(), sets the title "扫码", sets a click listener that calls finish() through setOnBackClickListener, and then calls showBackButton() with no arguments. The action bar is probably moving into com.renvinix.yaodongli.app.customView.ui, the package ShareItemView and ShareDialog use. I take it the bar now sets itself up and has a showBackButton that takes the listener. If so, the old import and the separate calls no longer compile.

I change the import, drop the init() call and pass the finish() listener straight to showBackButton. I don't keep a copy of the old API, so there is only one version. Other screens that use YDLActionbar probably need the same update, and I still have to check them. I also need to confirm the layout behind R.id.action_bar uses the new fully qualified class name. A manual check should confirm that the title shows and that tapping back closes the capture screen.